Running the game-end command from the server console currently fails, because the command assumes its sender is a player. The same goes for several other admin commands. The console should instead get a short message that only players may use the command, not an error.

GameEndCommand.onCommand casts the sender straight to Player before checking isOp. If the console or a command block sends it, the cast throws a ClassCastException and the server logs a stack trace. Several other commands (vanish, freeze, lobby countdown, border) follow the same pattern, so I'm adding the same guard to each. I could give the console real access to ending the game. But the rest of the method relies on a Player (p.isOp, probably messages to p), so rejecting non-players is the smallest consistent fix.

The guard tests sender instanceof Player. If it fails, it sends "§cNur Spieler §7dürfen diesen Befehl ausführen." through Bukkit.getConsoleSender() and returns false. That needs an org.bukkit.Bukkit import in this file. A test should pin two things: a console sender gets that message and the method returns false without throwing, and a player still reaches the op check as before.